Across the round screens, the same values go by different names depending on where you look. A course version's public id, a social-round flag, a handicap allowance, the distance-to-hazards setting, and the round creation token and dexterity sent to analytics are each labelled one way in one place and another way somewhere else. That makes the round settings code harder to read and easy to wire up wrongly. The round settings screen should use the same names for these values as the rest of the round code, with no change to what the screen shows, navigates to or reports.

Right now the round settings view model builds its side effects, UI state and analytics calls with argument names that disagree with the surrounding code. NavigateToManagePlayers gets `socialRound` and `versionPublicId`, even though it also gets `coursePublicId`. ShowPlayerSettingsDialog gets `versionPublicId` and `allowance`, and `allowance` is filled from `roundGroup.handicapPercentage`. The state flag is `isDistanceToHazardsActive`, but its value comes from `roundPreferences.isDistanceToHazardsOn()`, and the settings collector already uses `isDistanceToHazardsOn`. `trackRoundDexterityChanged` takes `roundCreationToken` and `userDexterity`. Related code in the same area is being brought to one naming scheme: `localRoundId`/`change` for round updates and `roundCreationToken` on player models. The parameters these calls hit are renamed to match, so every call site in this file has to follow.

I keep named arguments instead of switching to positional ones. The reason is NavigateToManagePlayers: it takes both a course public id and a course version public id, probably both strings, and only the names stop the two from being swapped without notice. Calling the second one `courseVersionPublicId` also makes the pairing clear at a glance. `allowancePercentage` states the unit that `handicapPercentage` already implies, and `isSocialRound` gives the boolean an is-prefix. The values passed do not change, only the labels.

Whatever reads these side effects and that state field also has to move to the new property names. That is probably a fragment or a screen composable, and it still needs a look, along with the analytics tracker's implementation. A test should check three things. The manage-players side effect carries the course public id and the course version public id in the right slots. The player dialog gets `handicapPercentage` as its allowance. The dexterity event forwards the round's creation token and the account dexterity unchanged.